The logout handler in the personal center passes its platform identifiers through an opaque Umeng type named `f`. The base login screen now takes the SDK's `SHARE_MEDIA` enum for logging out of a platform. So logging out of Sina and QQ should use the named platform values that the base class expects.

On logout, MyCenterClickListener first checks that userStrId is non-empty. It then clears stored login state and calls activity.logoutPlatform for Sina and QQ, both taken from com.umeng.socialize.bean.f. The activity extends ActSSOLogin, and its logoutPlatform now takes com.umeng.socialize.bean.SHARE_MEDIA. The old `f` values no longer match that signature. The fix is to pass SHARE_MEDIA.SINA and SHARE_MEDIA.QQ, which is the same enum the login callback onSnsLoginComplete uses. I'm keeping the fully qualified names to match the surrounding style instead of adding an import.

The rest of the logout sequence stays as it is: clearing order dishes, the database and the scramble sync. ActMyCenter is also switching to MobclickAgent and onSnsLoginComplete, so it needs to compile with this change. Any other callers of logoutPlatform probably need the same update. A test should confirm that logout calls shareService.logout once each for SINA and QQ, and only when a user id is present.